Jump type 5 in JumpUtil opens a URL by naming the stock browser component directly. On devices that lack that package, starting the intent throws ActivityNotFoundException. The link should still open in any installed browser, and the stock browser should still be used when it is present.

For jumpType "5", the code builds an ACTION_VIEW intent with the parsed URL as its data. It then calls setClassName to pin the intent to com.android.browser / BrowserActivity. The comment already notes that starting this throws ActivityNotFoundException when the package is missing. Many devices ship other browsers and do not have that component, so the jump fails on them.

I want to keep the stock browser as the first choice and fall back only when needed. After setting the class name, I check intent.resolveActivity(context.getPackageManager()). If that returns null, I clear the component with setComponent(null). That leaves a plain VIEW intent, and the system resolves it to any installed browser or chooser. I prefer this over removing the explicit component outright, because removing it would change behaviour on devices that do have the stock browser. I also prefer it over wrapping startActivity in a try/catch. That would mean reaching into the code that starts the intent, and it would still need a second start attempt.

One edge case remains: a device with no browser at all would still fail. That case is unchanged and probably needs a separate look.

The comment should be updated to describe the fallback. Two tests should pin this down. With a mocked PackageManager that does not resolve the component, the intent should end up with a null component. When the component does resolve, it should stay set.